The confirmation shown before switching calls goes through `ImageUtils` instead of the shared confirm-dialog helper. That helper's cancel button only closes the dialog, so callers cannot react when the user declines. I want one shared dialog that can also report a cancel, and existing callers should keep working as they do now.

Today, when the user is already in a call, `StartCallAction` calls `ImageUtils.showConfirmDialog`. It passes the fragment manager and a title built from `R.string.tag_call_error_003`. There is also a top-level `showConfirmDialog` in `app.callback`. Its left (cancel) button just calls `dismiss()`, and only the right button hands the dialog to `onConfirm`. I'll point `StartCallAction` at the top-level function through a direct import. That way the switch-call prompt uses the same helper that is gaining cancel support. Whether anything else still uses `ImageUtils.showConfirmDialog` needs a look.

For the cancel hook, I'm adding a five-argument form with a nullable `onCancel`. The existing four-argument signature delegates to it with `null`. I chose an explicit overload over a default parameter so current callers, probably including any Java ones, compile unchanged. `onCancel` runs after `dismiss()`, mirroring the confirm path, and is skipped when `null`. A test should check three things: cancel dismisses the dialog and invokes `onCancel` exactly once; confirm never calls `onCancel`; and the four-argument form still only dismisses on cancel.